The playback reporter no longer builds against the current playback-reporting API. The shared playback state's fields have been renamed, the player state now exposes the Wi-Fi flag under a different accessor, and the start and end report senders have renamed their send methods. Update the reporter so it compiles again and keeps sending the same start, resume and end reports.

When a track starts, the reporter copies the current MediaPlaybackState, filling in the repeat count, streaming rate, Wi-Fi streaming flag, equalizer gains, crossfade seconds and the repeat and shuffle booleans. It sends that through sendPlaybackStartReport and stores it as currentState. Resume copies the start report with a fresh resumedAt and pausedAt set to 0, then sends it the same way. End sets elapsedTime from elapsedAt and sends through sendPlaybackReport. The reporting model and its senders now use different names, so these calls fail to compile. The state field names are trackSequenceSinceAction, streamingBitRate, streamingOnWifi, crossfadeSeconds and isShuffle. The Wi-Fi accessor on playerState is isStreamOnWifi, and the send methods are sendPlayerStartReport and sendPlayerReport.

I plan only to map the old names onto the new ones. The values being reported stay as they are. The repeat count still becomes trackSequenceSinceAction, the Wi-Fi flag still falls back to false when playerState is null, and isRepeat and the shuffle flag are still derived from RepeatMode.NONE and ShuffleMode.NONE. Adding a wrapper or adapter would hide the rename without any real benefit. Other call sites and tests that use the old field or method names probably need the same update. Tests should check that the start, resume and end reports go to the renamed sender methods and carry the same values under the new field names.